The fields in the 10x10 map screen that hold touch and press state are named unusedIntA through unusedIntK, unusedLongA through unusedLongC, unusedFloatA and pauseStart. They are not unused: the board's touch listeners and the hold-timer runnable read and write them to tell taps from holds and to drive dragging and pinch zoom. The names make that logic very hard to follow or safely change. I want these fields, plus a couple of other misleading names, to say what they hold, with no change in how the board behaves.

In Mapa10x10 the press timing lives in pauseStart and unusedLongA/B/C, with unusedIntI and unusedIntJ derived from them. The pulseTick runnable computes the hold length and sets unusedIntJ to 0 up to 200 ms, 1 up to 300 ms and 2 beyond. The touch listeners branch on that value and treat a release at 0 as a cell tap. The drag and zoom fields are just as opaque. unusedIntH is a mode flag: 0 for a one-finger drag, 1 for stopped, 2 for pinch zoom. unusedIntA/B hold the down point, C/D and E/G hold margins, and unusedFloatA holds the starting pinch distance over 100. The comments already explain these roles, so the names are the only problem.

I am renaming the fields to match those roles. The timing fields become pressStartTime, pressDelta, pressAccumulated, pressDuration, pressSeconds and pressType. The gesture fields become touchStartX/Y, startLeftMargin/startTopMargin, downLeftMargin/downTopMargin, touchMode and pinchStartDistance. unusedIntF and unusedIntK become movedBeforeHold and holdSelecting; the touch listener resets both on release. tapCount becomes menuOpened, which I should confirm against its uses. borderPaint is the black paint handed to puzzle.paint in onCellTouched, so it becomes modePaint. I considered replacing the raw ints with an enum for touchMode and pressType. I am keeping plain ints so this stays a pure rename and does not alter any comparison.

Every reader must be updated in the same step: BoardTouchListener10x10, BoardScrollTouchListener10x10 and ZoomStateRunnable, plus any other screen sharing this pattern, which I still need to check. While I am in those files I can drop some dead work. The runnable computes a minutes value and a milliseconds value that nothing reads. The down handler zeroes pauseStart just before setting it again. The existing comments should also use the new names. A test should check that behaviour is unchanged: a release within 200 ms paints a cell, a one-finger drag moves the margins with horizontal movement doubled, and a pinch still resizes the board.